The forgot-password screen, like several other merchant screens, hardcodes the full web service base address in each request it sends, both when fetching the verification code and when submitting the new password. Switching servers or environments means hunting down and editing every literal. Requests should use the app's single shared base address, so one change moves them all.

Today ForgetPasswordActivity builds two request URLs by prefixing a literal host-plus-path string onto a relative URL. One is in the security-code request run by mJsonGetScecode. The other is in the password reset run by passwordTask. Each request site is duplicated across the Screen.getIsAboveHoneycomb() branch and the executeOnExecutor branch, so the same literal appears four times in this file. Other activities repeat the same pattern. The root issue is that the base address has no single owner, so changing environments means editing many files and risks missing one.

I'll replace each literal with WEBURL, which the sibling activities are being switched to as well. It is probably inherited through MyActionBarActivity or a shared constants source, and I still need to check that it resolves here without a new import. The relative URLs already start with the versioned path, so concatenation should give the same string as before, as long as WEBURL equals the old prefix with no trailing slash. I'm leaving the odd branch logic and the misspelled local names alone. A test should assert that the assembled URLs match the previous strings exactly.